The gift effect view can get stuck. When a gift's effect resource has an unrecognized extension, or loading a resource fails, the view never signals that the animation finished, so later gifts in the queue never play. The "原谅帽" gift also compares against a hardcoded Chinese name and isn't played full-screen as its sizing suggests. All of these should be fixed.

Both branching paths pick a player by effect extension. One ends in playSvgaGift, and the other chooses between showWebpGift and the ".zz" SVGA path. Neither has a fallback for an unmatched extension, so the method just returns and nothing reports completion. The exception handler in onResourceReady calls onAnimationEnd rather than onGiftAnimationEnd. My reading is that onGiftAnimationEnd is the hook that advances the gift queue, and onAnimationEnd probably only covers the view's own animation lifecycle. That is why the failure also leaves the queue stalled. I'll add an else branch calling onGiftAnimationEnd to both dispatch paths and switch the catch block to onGiftAnimationEnd too.

For "原谅帽", the view is sized to FULL_SIZE, but gift.isFull() is still passed through. That can disagree with the sizing, so I force full to true in that case. I'll also compare against the string resource voice_gift_yuanliang through Utils.getString, not the literal, and that resource has to exist with the same text. Tests should check three things: an unknown extension ends the animation, a decode failure ends it, and the 原谅帽 gift plays full even when isFull is false.